Every screen and click that reports analytics repeats the same ceremony: look up the Analytics singleton, construct the event, call sendEvent. The call sites should shrink to a single, uniform way of sending an event, so that they read consistently and carry less boilerplate.

Right now the About activity's onCreate gets Analytics.getInstance(getApplication()) into a local and calls sendEvent with a new ShowScreenEvent for SCREEN_ABOUT. LauncherActivity, SCPDialogActivity, LauncherPresenter and TutorialAndSupportFragment follow the same pattern. The fragment even casts the application context to App just to reach the singleton. I want events to carry the sending themselves. A screen enum constant like ShowScreenEvent.Screen.SCREEN_ABOUT gets a send(context), and plain events are sent with new X().send(context). That means the event classes, and probably a shared base, need a send method that takes a Context and resolves Analytics internally. That in turn lets the fragment pass a plain context without the App cast.

In About, this leaves the Analytics import unused, so it goes. The ShowScreenEvent import stays. Behaviour should not change: the event is still sent once per onCreate, before setContentView. A test should check that starting About records exactly one SCREEN_ABOUT screen event.